The video-to-text presenter builds its submit and poll request URLs around a fixed server address written into the code. Every other network call in the app is moving to a single configured server base, so this screen will keep talking to the old host if the base changes. It should build both URLs from that same configured base and keep the request paths and parameters as they are. It also has to compile against the project-wide renames of the storage-directory helper, the logger package and the handler cleanup call, so the presenter keeps building and cleans up on detach.

Right now the presenter starts a video transcription by posting to a submit URL with c=1054, then polls with c=1053 until the result is ready or it reports "提取超时!". Both URLs begin with the same literal scheme and host, followed by "/tuiwen/tts/api/..." plus a fresh IdGenerator.generateId() timestamp and the app id. The code comment says each c value must match the key used by the encrypt and decrypt calls around it. So the only part I want to change is the prefix. The path, the c values and the query parameters stay exactly as they are.

The project already has a native-backed JniCurl.serverUrl() that supplies the server base. I'll put that in place of the literal host in both URL builders rather than adding a constant in this class. A constant would just copy the address again and drift the next time the server moves. RemoteConfigManager is already imported and could probably serve a base too, but the rest of the request stack is probably moving to JniCurl, and submit and poll have to hit the same host. One edge case I need to check: the path I append starts with "/", so if serverUrl() already ends in a slash the URL gets a double slash. I should look at what it returns before relying on plain concatenation.

Other classes are being renamed at the same time, so this file has to follow them or it won't compile. StoragePaths becomes DownloadDirs, and getFilesTmpDir() keeps its name. That covers both the setBitrate output path and the videoPath assigned in its success callback, and those two must stay identical because extractAudio("mp3") reads the file that setBitrate writes. Logger moves from app.logging.core to app.core.log. HandlerUtil.detach(this) becomes HandlerUtil.release(this) in detach(). I'm assuming release drops this host's handler the way detach did, but I should confirm that so pending poll messages don't reach a detached view. The shared "extract.mp3" temp file is a separate concern and isn't part of this work.

A test should check that the submit and poll URLs both start with whatever serverUrl() returns. It should also check that they still carry c=1054 and c=1053 respectively with v=3.0, a t value, and the app id. Another check is that the transcoded-mp3 path handed to extraction matches the path setBitrate was asked to write. Finally, calling detach() should go through HandlerUtil.release so no poll callback runs afterwards.